When generating the offline Derby dataset fails partway, the Derby database is left running. The same goes for the zip streams when writing the zip file fails. Failures should leave nothing open, so later attempts and the process are not left with locked or leaked resources.

In the dataset-generation method, `isDataSetFileCreated` is true only if every table imports and the database shuts down without an exception. When an exception is caught, the method logs it, sets the flag false, and returns. If `derbyWriter` was created, it is never shut down on that path, so the embedded database probably stays open. I'll add a finally block that calls `derbyWriter.shutdown()` only when the flag is false and the writer is non-null. Checking the flag avoids a second shutdown after a successful run. The shutdown call can throw too, so I wrap it and log the error rather than hide the original failure.

In `zipDataSetFiles`, the IOException handler logs, sets `isZipFileCreated` false, and rethrows. I'll call `zipper.closeStreams()` before the rethrow, guarded by its own catch, so a close failure can't replace `e`. The method still returns true or throws. Tests should force failures in the import and in the zip write, and check that shutdown and close are each invoked once.